Several persisted game-state fields have names that do not match what they hold. One called "gems" actually stores the remembered selection in the ball list. Two per-slot byte arrays are labelled as levels and counts but hold per-round data. The integer array paired with the high-score codes is called "values". The high-score and tournament code in the main application has similar misleading names. Anyone reading the save and load code or the score entry flow is misled. The fields should be renamed to describe their real contents. Saved data and behaviour must stay exactly the same.

The game-state class keeps a set of public static fields and serialises them in a fixed order. It writes the ranks, then gold, the int called gems, keys and time, then the flags. After that it writes five triples of slotTypes, slotLevels and slotCounts, then bonus, then fifteen records of threshold, code and codeValues. Loading reads them back in the same order. None of this is wrong at runtime, but several names describe the wrong thing. The clearest case is gems. The ball-selection screen uses it as the default index of its list unless an edit form supplies its own itemIndex. So it is a remembered list position, not a currency, and I'll call it ballListSelection.

The two byte arrays stored alongside slotTypes are not levels or counts. Going by how the rest of the game uses them, they probably hold the lane type and location for each tournament round, so roundLaneTypes and roundLocations fit better. I'll still check every use before settling on those names. codeValues runs parallel to thresholds and codes in the fifteen-entry table, and what it holds are the codes stored with high scores. highScoreCodes says that directly. I'm leaving slotTypes as it is.

I'm keeping this a pure rename. I could regroup the parallel arrays into small record objects, but that would change how the table is built and invites mistakes in the byte layout. The point here is readability, not restructuring. So each read and write keeps its type, width and position in the stream. The loop over slotTypes.length still handles three bytes per slot. The fixed 15-iteration loop still reads an int, a string and an int per entry. The comment explaining the count of 15 has to name the renamed array, or it will point at a field that no longer exists. Because the layout is untouched, records saved before the rename load into the renamed fields with the same values.

The application class needs matching changes, partly because it reads GameData.gems directly. Its high-score flow uses bowling-flavoured names for what is really a queue of scores waiting for initials. frameMode, highScores, frameHighScores and frameIndex become pendingGameType, pendingScores, pendingCodes and pendingIndex. beginBowling and nextFrame become beginHighScores and nextPendingScore. The javadoc and the comment on the New Highscore screen must be updated to use those names. They still need to say that the index starts at -1 so the first increment lands on 0, and that both values must be set before that screen is built. pinSets is really the per-round opponent pool table, so it becomes opponentPools. Any other references across the project will show up as compile errors once the old names are gone, and I'll fix each one.

A test should pin down that persistence is unchanged. It should save a state with distinct values in ballListSelection, each round array and each high-score code entry, reload it, and check that every field matches. Ideally it also loads a record captured before the rename and confirms the values land in the corresponding renamed fields. A quick manual pass should confirm that the ball list still opens on the stored selection and that the high-score entry screen shows the right pending score for each player.